The logging facade is still called Logger2 across the codebase. That name is awkward, and it does not match how people refer to the project's logger. Every caller in Java and Kotlin should use the logger under the name Logger, with the same calls and messages, so the naming is consistent.

This provider, GiftMessage, imports logging.Logger2 and calls Logger2.error in two places. One is when an entity ID is not a string and is coerced with toString(). The other is inside the throwable consumer when gift thread creation fails. The class is probably being renamed to Logger in the logging package, so every import and static call site has to follow or the build breaks. That includes MessageQueries, CachedUserProvider, App (which plants the DebugTree), the Kotlin DialogHelper and StartupTimer. Other callers elsewhere still need a check.

I keep this a pure rename. There is no behaviour change, no new wrapper or alias, and the message strings stay identical. A shim that kept Logger2 alongside would just prolong the inconsistency. Nothing here needs a new test. The project compiling with no remaining Logger2 references is the check, along with existing tests that touch these paths still passing.